EnvelopeBuilder is out of step with the rest of the generated message code. The message it builds is now AppContext, whose fields are header, startOffset and endOffset. The descriptor and accessor tables live in RecordProto. Builder constructors take a BuilderParents.Parent, and merging a RecordMessage2 header yields a ConfigMessageBuilder. As a result the builder no longer lines up with its message, and MessageEnvelopeBuilder, which keeps its attributes as an AppContext, cannot rely on it. Building, merging and reflective field access should all work on AppContext again, with the same merge behaviour as before.

Today EnvelopeBuilder creates an Envelope in buildPartial and copies its own policy, count and limit into the message's policy, count and limit. Its constructor takes a GeneratedMessageV3.BuilderParent. It answers getDescriptorForType with MessageProtos.publicAreaCommonDescriptor. Its accessor table, though, is MessageProtos.envelopeFieldAccessorTable, keyed to Envelope and EnvelopeBuilder. The neighbouring builders already reflect a rename. ScoredMessageBuilder and PostBuilder take BuilderParents.Parent and read their tables from RecordProto. MessageEnvelopeBuilder now stores an AppContext in attributes and casts attributesBuilder.build() to AppContext. So this builder has to produce AppContext too, or the parent's metadata field gets the wrong type.

The fix is to retarget the builder, not to rename its internals. The builder keeps its own field names policy, count and limit, along with policyFieldBuilder. Only the writes into the message change: header, startOffset and endOffset. Renaming the builder fields would touch the header getter and setter paths and the field-builder logic in the unshown middle of the class for no benefit. The class comment gets corrected to say it builds AppContext.

The accessor table needs particular care. The descriptor is already publicAreaCommonDescriptor, yet the table was the envelope one. I point the table at RecordProto.publicAreaCommonFieldAccessorTable so that descriptor and table describe the same message. Then reflective get and set calls resolve against AppContext's real fields. ensureFieldAccessorsInitialized is given AppContext.class and a raw (Class) cast of EnvelopeBuilder.class, the same form the other builders use. That cast is probably needed because the builder class's generic type does not match what the method expects.

Merging keeps its semantics, only on the new type. mergeFrom(Message) sends an AppContext to the typed overload and anything else to super.mergeFrom. The typed mergeFrom(AppContext) returns early on AppContext.DEFAULT_INSTANCE. A header set on the other message is merged field by field into ours. That goes through RecordMessage2.newBuilder, whose result is now typed ConfigMessageBuilder. When policyFieldBuilder exists, the header is merged into it instead. startOffset and endOffset are copied into count and limit only when nonzero, so merging can never reset either to 0. One edge case matters here. The null check reads other.header while the value comes from other.getHeader(). After getHeaderFieldBuilder has run, policy in the builder is null and the header lives in the field builder. buildPartial already handles that by preferring the field builder when it exists.

Other places need the same treatment, and some still need a look. Whoever constructs EnvelopeBuilder with a parent must pass the new parent type. AppContext has to expose DEFAULT_INSTANCE, a constructor taking this builder, and header, startOffset and endOffset as fields the builder can assign. RecordProto must define publicAreaCommonFieldAccessorTable. Any remaining references to Envelope or MessageProtos elsewhere in the project should also be checked.

Tests should pin down the following. Building with a header, a count and a limit yields an AppContext whose header, startOffset and endOffset match. Building after the header field builder has been created still carries the header. Merging the default instance changes nothing. Merging zero offsets leaves nonzero ones intact. Merging two headers combines their fields rather than replacing one with the other. Reflective access through internalGetFieldAccessorTable works against getDescriptorForType, which catches any mismatch between table and descriptor. Finally, MessageEnvelopeBuilder should round-trip its metadata as an AppContext.